Two device actions misbehave. After a locate request, the success toast that should say whether the device was online or offline is worded from whichever device the component last held. That may be another device, or none at all, so the text is wrong or the toast fails. Setting a device photo sends the device id and the login ticket in each other's places, so the upload cannot succeed. Locating should report the state of the device actually located, and uploading a device photo, from the device screen or the photo editor, should work.

In `deviceLocate(List<Device>)` the devices are sorted into online and offline id strings and the requests go out. When the replies are in and there was only one request (`mTotalRequestCnt == 1`), the toast checks `mDevice.deviceId` against `DeviceTypeEnum.N4G5k` and otherwise uses `mDevice.online`. But `mDevice` is the component's current device and has nothing to do with the list handed to `deviceLocate`. Locating from the list or the detail screen can therefore word the toast from the wrong device, or hit a null. I will keep the first device of the last locate request in its own field, set when `deviceLocate` starts, and read that in the reply handler. I prefer this to overwriting `mDevice`, which other flows such as the avatar upload rely on. With a single request the located devices probably all fall into one online/offline group, so the first one is representative. With more requests the generic `cmd_send_success` toast stays as it is.

The avatar call passes `mDevice.deviceId` second and the ticket third. The presenter's `setDeviceAvatar` probably takes user id, ticket, device id, then path, which is how the login-ticket parameters are ordered elsewhere. I still need to check that signature before swapping the arguments. `EditDevicePhotoActivity` makes the same call with the same mistake, so it needs the same fix.

Tests should pin down two things. Locating from the detail screen should toast `cmd_send_success_online` and send a rollcall for that device's id, not the id of whatever device the component last held. Uploading a device photo should reach the server with the right device id and ticket, and the uploaded photo should then be used as the device's map marker.